The data interface stub behind IPictorialDataInterface currently calls straight into the internals of about twenty collaborators. It writes properties such as `LightQueueController.currentData` and `LightExposeControllerV9.curSlideData` directly, and it calls private-sounding helpers such as `genEntries`, `createTasks`/`executeTasks` and `clearState`. Every internal rename or refactor in those classes therefore ripples into the cross-process interface. I want each collaborator to offer the stub its own entry point, named for what the interface does with it, so the stub depends only on those. Observable behaviour must stay exactly the same, including the V9/V10 branching.

Today the stub in this file is tightly coupled to implementation details. `isCoreInited` reads `PictorialCore.initializedLiveData` directly. The enter/leave slide path and `updateCurrentImage` assign `currentData` or `curSlideData` on the two light controllers. Deletion goes through `DeletionHelper.createTasks` followed by `DeletionExecutor.executeTasks`. The tip click-back calls `KeyguardNotifier.instance.notifySlideClickBack()` itself. None of these are wrong, but the stub knows the internal vocabulary of every class it touches. `PictorialCore` already solves the same problem for the keep-alive check with `isPictorialInited()`, which returns `initializedLiveData` under a caller-specific name. That is the pattern I want to follow everywhere the interface reaches in.

So in each collaborator I add a small function that delegates to the existing one, under the name the data interface will use, and switch the stub over. For example, `ShowRecordManager` gains `deleteExposeGroup` and `setImageExposure`, and `EntryDataHelper` and `EntryDataHelperV10` gain `obtainSourceData` and `obtainGroupData`. For the property writes, `LightQueueController` gets `showSlideSource` and `LightExposeControllerV9` gets `onShowSlideSource`. Each simply assigns the property, so any setter logic behind it still runs. The tip click-back moves behind `LightTipController.onLightTipClickBack`, which forwards to the same keyguard notifier call. For `NormalLightDataFace` I put the new name as a default method on `NonImmGroupSource` that calls `onDataReplaced`. I still need to check that the face class doesn't override it in some surprising way.

I considered renaming the internal functions outright instead. That would break every other caller, and the keep-alive check shows that other callers are deliberately kept on their own names. Adding delegates keeps internal callers untouched and gives the interface a seam that can later diverge. Keeping the properties public but unused by the stub is fine for now; tightening their visibility is a separate step.

Several things have to survive exactly. Nullable arguments must pass through: the leave-slide branch and the "next data exists" branch pass `null`, so the new setters take `BasePictorialData?`, and so does `resetMaxLightListByUnlock`, while `updateLightTipLocalInfo` takes `KeyguardImageId?`. The self-assignment `LightQueueController.currentData = LightQueueController.currentData` becomes `showSlideSource(currentData)`. It looks pointless, but it probably exists to re-trigger a setter, so I keep the read-then-write rather than dropping it. The V9 `SlideSourceViewModel` path calls `markGroupDeleted` while V10 calls `markGroupShowed`. Both are now reached under one shared name, but each must keep delegating to its own original, since only the name unifies and the behaviour does not. `isCoreInited` still treats an unset value as false.

The other classes change alongside this: every collaborator listed above gets its delegate. `LightQueueController` is internal, so its new functions are reachable only within the module, which the stub already is. `PictorialDataProxy` picks up similar aliases for the image repo service, part of the same decoupling.

For tests, each stub method should produce the same effect as before on both UI styles. Leaving the slide should null the correct controller's current data. `updateCurrentImage` should set or clear it under the same file-exists and subscription conditions. `deleteShowExpiredGroup` and the saveShowed path should hit the same records. A batch deletion request should still be executed. `isCoreInited` should return false when the live data has no value and true once it is set.